The vendor card base no longer compiles against the shared vendor view contracts. The fee indicator binding still expects the old fee display style type, but the indicator type that the price indication mapper now works with is different. The price range data can now arrive with either count missing, not only with the whole pair missing. Store price views now take non-null text and icon. The card should bind correctly against these contracts and skip the price range cleanly when its data is incomplete, so vendor cards keep rendering.

Today the fee-indicator helper in VendorCardBase takes a FeeDisplayStyle and reads indicatorIcon and textColor from it to set the image visibility and text color. I am switching that parameter, and its import, to PriceIndication from home.campaign, the same package as PriceIndicationMapper. The body only touches indicatorIcon and textColor, so it should carry over unchanged, assuming PriceIndication exposes those same properties. That still needs a look, along with every caller of the helper.

bindPriceRange currently destructures a Pair<Int, Int>? and bails out only when the whole pair is null. The source of the counts probably now yields nullable components, so the signature becomes Pair<Int?, Int?>?. I will not force non-null with !!. Instead I pull inactiveCount from first and totalCount from second, each with an early return when null. That covers a null pair, a missing inactive count and a missing total count alike. When either is missing, the text view and the price group are left as they were, which matches the current behaviour for a null pair. A test should pin down that binding with (null, 3) or (1, null) neither crashes nor builds a "$" string, and that (1, 3) still builds three dollar signs with the expected span.

TooltipItemView's setText and setIcon now take a non-null String, as StorePriceView shows, so bindStorePrice passes price.orEmpty() and icon.orEmpty(). VendorView makes the same adjustment. Visibility is still decided from the original nullable price. One thing needs checking: StorePriceView.setIcon used to do nothing on a null url, but it now always shows the icon and starts a Glide load. A null icon therefore becomes a visible icon loading an empty string. That difference is worth a test asserting icon visibility when no icon URL is given.